Several method names in the dialog and table classes break Java naming conventions or are misspelled. RestoreOtherFromString starts with a capital letter, and elsewhere there are appenLastRow and getNoneEmptyValues. These names make the API harder to read and search. They should be renamed to conventional, correctly spelled names.

In GDialog, the method that walks the direct children of the root element handles FIELD nodes itself. It passes every other child to a protected hook, RestoreOtherFromString, and that covers whitespace text between fields too. The base hook just returns. The capitalized name breaks the lowerCamelCase convention for Java methods, so I'm renaming it to restoreOtherFromString. I'll update the call site and the comment that names it at the same time. In the same pass I'm fixing appenLastRow in GTable and its callers, plus getNoneEmptyValues in GDialogUtils.

The risk is that the hook is protected and meant to be overridden. A subclass that still declares RestoreOtherFromString won't fail to compile. It will quietly stop being called, because it no longer overrides anything. I need to search the project for overrides and callers of the old names and rename them as well. Adding @Override to the subclasses would catch this at compile time. A useful test is a subclass override that receives a non-FIELD node during restore.